When the PIN check request fails with an HTTP error and an empty body, the caller gets no callback. The loading state never finishes and no error is shown. An HTTP failure without a body should report an error to the caller. A successful response should keep its current behaviour.

In PinCheckRepository's onSuccess, everything is gated on response.body() != null. With a body, a successful status calls onSuccess and anything else calls onError with the meta "message". With a null body, nothing is called. That covers a non-2xx status where the server sends no parsable error body, which is the ordinary case for gateway or server errors. The comment even admits this, and notes there is no 401 check here, unlike the validate and create calls. I add an else branch for a null body on an unsuccessful status that calls onError with response.message(). There is no body meta to read, so the HTTP reason phrase is the only text available. It may be empty.

A null body on a successful status still fires nothing. I leave that alone and reword the comment to say exactly this. The sibling repositories (OTP request, ongoing order, PIN create, version) get the same branch. PinCreateRepository excludes 401 because it already reports that code. Tests should check that a 500 with no body calls onError with the reason phrase, that a null callback does not throw, and that a 200 with no body still calls neither callback.